The API helper classes expose many narrowly named entry points, such as OrderApi2.createOrder, RedBagApi.listUserRedBagCount and CouponApi.getUsableCouponCount, that all do the same thing: request a path and parse the reply into a given class. The checkout screen, and other screens, should use one consistent generic request call and one naming scheme for order-status and payment helpers, so the API surface is easier to follow and maintain.

In the checkout activity, each "request a URL, parse into a class, call back" case goes through its own wrapper. OrderApi2.createOrder posts the order parameters map. RedBagApi.listUserRedBagCount fetches the red-bag count. CouponApi.getUsableCouponCount sends the coupon map. Order polling uses OrderApi2.queryOrderStatus. These wrappers probably differ only in name. The API classes are being consolidated so that the generic case goes through a single request(url, class, callback[, map]) overload, and the status poll goes through getOrderResult. Other screens are moving the same way: the cart fragment and buy history switch to OrderApi2.request, and the virtual-service poll task moves from OrderApi.getOrderResult to OrderApi2.getOrderResult.

I am keeping the specific names where the call does more than a plain request. getOrderResult takes an order number and request id rather than a URL. The payment calls become getWeChatPayInfo and getAliPayParams. The arguments at each call site stay exactly the same, so behaviour should not change. I still need to check that request really exists as both the three-argument and the map overload on OrderApi2, RedBagApi and CouponApi, and that it uses the same HTTP method as the old wrappers, POST in particular for order creation. After that, every remaining caller of the old names has to be updated before those names go away. The cheapest way to confirm this is a compile check, along with a quick check that the checkout create-order and polling flows still work.